The toolbar helper is called in several inconsistent shapes across activities: initToolbar with toolbarTitle/toolbarTitleStr/callback names, a ToolbarHelper object call, and other variants. PaymentClassifyActivity should use the one agreed toolbar setup call and naming, so all pages configure the toolbar the same way and match the current helper.

PaymentClassifyActivity builds its toolbar in setToolbar with initToolbar from com.selrerel.util. It passes toolbar, toolbarTitle = toolbar_title, toolbarTitleStr = classifyTitle, toolbarLeft = toolbar_left, showLeft = true, and an EmptyObserver callback whose onLeftClick calls onBackPressed. The other payment and organize activities are moving to a single setupToolbar helper. That helper uses titleView, title, leftView, showLeft, and listener, plus rightView, showRight, and rightContent where a right-hand menu is needed. This page should follow the same convention rather than keep a name set nobody else uses.

The work here is mechanical. I swap the import for setupToolbar and rename four of the named arguments. The values and the back-press override stay the same, so behaviour should not change. This page has no right menu, so it needs none of the right-side parameters and probably relies on their defaults. A quick check is to open the page and confirm the title shows classifyTitle and the left button still goes back.